Tapping a tel: link inside a webview page does not reach the phone's dialer. The web view treats it like any other URL, so the user cannot call a number that the page offers. Tapping the link should hand the number to the dialer, where the user confirms and places the call.

The webview element loads its url, help.html in the test, into an Android WebView. The WebViewClient that the element installs probably only handles ordinary page loads. It probably has no branch for non-http schemes, so a tel: URL either fails or is loaded in place. I need shouldOverrideUrlLoading to detect the tel: scheme and return true. It should then start an activity with ACTION_DIAL and the URL as its data. ACTION_DIAL is better than ACTION_CALL because it needs no call permission and leaves the final tap to the user. Other URLs still need a look so they keep behaving as before.

The test in DisplayTest shows a webview and starts it. It then calls shouldOverrideUrlLoading on the shadow's client with "tel:10086" and asserts that the call returns true. It also checks that the next started activity on the browser shadow is ACTION_DIAL with data "tel:10086". This pins the intent action and makes sure the number passes through unchanged.